Passing -proxyconfig on the command line today is rejected as an unknown application argument. A warning is printed and the value never reaches the code that reads the proxy configuration, so users cannot pick a proxy mode at launch. The option should be accepted like the program's other own keys, with its value available to the proxy handling. A test should confirm this.

CommandLineArgs keeps a set of knownKeys. parseArgs lowercases each option, prefixes it with "cs.", sets it as a system property, and warns "Ignoring unknown application argument" for anything not in the set. That set still lists "cs.docproxy", not "cs.proxyconfig", which the proxy code (probably ProxyUtil) reads. So -proxyconfig gets the warning and is dropped. I will swap "cs.docproxy" for "cs.proxyconfig" in the set. I am not adding the new key alongside the old one, because the old one looks stale. Before removing it I still need to search for remaining readers of cs.docproxy.

The existing CommandLineArgsTest already covers known and unknown keys, so I will extend it. The argument array gains "-proxyconfig", "manual" in the middle of the list, which also confirms that a key taking a value consumes the following word and still lets "A.java" and "-foo" be handled. The test then asserts that cs.proxyconfig equals "manual". The exact-match check on the warning text ensures that only 'foo' is reported as unknown. Because parseArgs sets global properties, the @AfterEach cleanup must also clear cs.proxyconfig so later tests are not affected.